In GameEngine's arrow-hiding check, the signed distance of the camera along the current ring's normal lives in a local named `dist2`. That name sounds like a squared distance or just a second distance, so the condition is easy to misread. The variable should have a name that says what it measures, with no change in behaviour.

The code takes the camera position minus the current ring's centre to get cameraFromRing. It uses the length of that as `dist`, and the dot product with the ring normal from mRingPlanesInWorld as `dist2`. The arrows are hidden when dist is below RING_LARGE_RADIUS and dist2 is below half of RING_LARGE_RADIUS. The comment already says dist2 is the signed offset along the normal, but the name itself suggests a squared length. That makes a reader wonder why it is compared against an unsquared radius. The name is the whole problem.

I'll rename it to `normalOffset` and reword the comment to match. The name shows that the value is signed, so negative values (camera behind the plane) also satisfy the second condition. That is still intended: arrows hide whenever the camera is close and not far in front. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tests of the arrow visibility should pass unchanged.